In OaidProvider, the OAID lookup keeps its result in a local named `Oaid`, which differs from the `oaid` field only by letter case. That makes the lookup hard to read and easy to get wrong. The local should get a distinct, descriptive name, and behavior must stay exactly the same.

Right now the lookup asks OaidSystemIds for an OAID first, then OaidMSAIds. Each result goes into a local `String Oaid`. If it is non-null and not empty, the code stores it in the `oaid` field, increments failCount and returns it. The capitalised local sits right beside the lowercase field it feeds, and that is the whole problem. A reader can easily mix up `oaid = Oaid`, and a later edit could assign or return the wrong one without anyone noticing. The capital letter also goes against normal Java naming for locals.

I'll rename the local to `found`. I'll keep one variable reused for both sources rather than adding a second one, so the shape of the method stays the same. The null and empty checks, the failCount increment and the return order all stay untouched. I won't touch the failCount increment on success, even though its name reads oddly, because this is a pure rename. Every use has to change together so nothing is left pointing at `Oaid`. No new tests are needed.